The home screen view model no longer builds against the current shared helpers and repository. The error-reporting helper, the price-picking utility, the recommendations call and the sales-campaign fetch are all called the way they used to be declared, so the module fails to compile. Related screens (location address, filters) are being brought in line at the same time. The home feed's behaviour should stay exactly as it is: the same campaign and recommendation requests, the same price rules for deciding which products qualify, and the same ERROR signalling when a block fails to load.

In HomeViewModel, each loader is a channelFlow. On success it sends SUCCESS with trySend. On failure it calls sendError(responseWrapper) and relies on the channel being the implicit receiver. The two failure helpers, markSalesCampaignFailed and markRecommendationsFailed, are extensions on SendChannel<PMWsCallStateEnum> and end the same way. The product checks call AdvertUtils.pickPrice, and the recommendations fetch calls repository.fetchRecommendations, both with named arguments. fetchSalesCampaign is given salesCampaign.campaignId as it is. None of these call sites matches the helpers as they are now declared.

The smallest fix is to follow the new shapes rather than reshape the helpers back. sendError now wants the channel as an explicit first argument. Inside the channelFlow bodies I pass channel. Inside the SendChannel extensions I pass this, which is the same channel object. Neither pickPrice nor fetchRecommendations accepts named arguments any more, so I drop the names and pass the values positionally. fetchSalesCampaign now wants a Long, so I convert campaignId with toLong() at the call site. I am not changing the SalesCampaign model, because other readers of campaignId probably still expect its current type. I should confirm that type: widening an integer is harmless, but if it is a string, toLong would throw on a non-numeric id.

The riskiest edge is argument order. Without names, the compiler no longer checks which value goes to which parameter. priceBeforeCampaign and saleCrossedPrice are likely the same type, so swapping them would compile cleanly and silently change which products qualify. I keep priceBeforeCampaign first and saleCrossedPrice second, and I will check that against pickPrice's declared order. fetchRecommendations takes a single placement value, so there is no ordering risk there. The other files need the same kind of alignment. LocationAddressViewModel moves from the deprecated offer to trySend. FiltersViewModel and FiltersRepository adapt to nullable fields and also switch to positional arguments in getFilters.

A test should pin down three things. First, the has-campaign-price and has-sale-price checks give the same results as before for products with and without a campaign price and sale type. That also guards the positional order. Second, a failed sales-campaign, category, banner or recommendation load still emits ERROR on the flow. Third, the sales-campaign request receives the same numeric id the campaign carries.